The interface that ad networks use to call back into the ads controller has misleading method names (initialize, loadAd, showInterstitial, showRewardedAd) and raw function types, so Kotlin implementers get no type checking. It should clearly report interstitial and reward load/play failures with typed callbacks. It should also let a network request an interstitial preload and learn whether one started.

Right now AdNetwork declares initialize, loadAd, showInterstitial and showRewardedAd, all taking raw Function0, Function1 and Function2. AbstractAdNetwork holds an AdNetwork as _adsControllerCallable, so networks probably call it to report back, not to drive loading. The names read like commands, and the raw types make Kotlin implementers work with untyped lambdas. The other files are already moving from custom functions.* wrappers to kotlin.jvm.functions types, so typing this interface the same way fits.

I'll rename the methods to onInterstitialLoadFailed, onInterstitialPlayFailed, onRewardedInterstitialPlayFailed and onRewardLoadFailed. Each keeps its old parameter order, now typed as Function1<? super String, Unit>, Function0<Unit> and Function2<? super String, ? super String, Unit>, with Unit imported. I'll add preloadInterstitialIfNeeded(Activity) returning boolean. Every implementer, probably AdsController, and every call site through _adsControllerCallable still needs a look and an update. The tests should check that a Kotlin implementation compiles against these exact signatures. They should also check that each failure path calls the matching callback, and that preloadInterstitialIfNeeded's return value reflects whether a preload began.